The local variable `mainActicity` in CloudAccountDetailFragment's sign-in history request method is misspelled, and elsewhere the notification builder uses the vague name `intent2`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The method reads a JSON string, returns early if it is null, then casts getActivity() to MainActivity into a local named `mainActicity`. If that is null it returns. Otherwise it takes the Mfa from it, turns on the busy indicator, and calls mfaGetAccountSigninHistory with historyCallback. On a JSONException it prints the trace and turns the indicator off. The name is a typo, so searching for "mainActivity" misses this method. I'll rename it to `mainActivity` at every use. The null check, busy-indicator calls and exception path stay exactly as they are.

The same cleanup applies in Globals. There `intent2` becomes `approveIntent`, which says it is the approve action built for ApprovalResultActivity. Its extras and the requestCode + 1 pending intent stay the same. Both are purely local renames, so no callers change and there is no new behaviour for a test to cover. Compiling and running the existing tests is enough.